Several names in the crossword game say the opposite of what they do, which makes the code hard to follow. The flag that makes hints free is called as if it marked the game having started. The flag that turns on developer behaviour (random board generation, saving layouts, topping up hints, skipping the hint-count cap) is called as if it marked a first launch. The board-filling routine the tests call has a one-letter name. The test comments also carry "Job N" labels that mean nothing to a reader. Names and comments should describe the actual behaviour, with no change in what the game does.

Today the hint code checks `CrosswordHelper.gameStarted` before it lowers and saves the hint count, so that flag really means "hints are free". `CrosswordHelper.firstLaunch` decides whether the board is generated randomly and whether tapping the level image saves the layout. It also decides whether tapping the hint button stores 20 hints, whether the clear button empties the cells, and, in `onResume`, whether a stored count above 300 is reset to 0. That is developer-build behaviour, and it has nothing to do with a first launch. In the test class, the helper that builds the expected board calls `pE.b(level, views, 81)`, and the one-letter name gives no clue that it fills the 81 cell views with the level's letters.

I am renaming rather than adding comments next to the old names. The existing comments already try to explain `gameStarted` and `firstLaunch`, and the names still mislead at every use site. So the flags become `freeHints` and `developerBuild`, and `b` becomes `fillBoard`. Each rename has to reach every reference: all the hint branches in `ga`, the other activity's hint, board, clear and `onResume` checks, and the surrounding comments that name the flags. Other files that read these fields also need a look. Some tests work through reflection, since one is declared to throw `ReflectiveOperationException`, so I should check whether any of them look up these members by string, because a compiler would not catch that.

In the test file I am also dropping the "Job 7" to "Job 11" prefixes from the Javadoc comments and renaming the section header from "the jobs" to "the game". The descriptions that follow those labels already say what each test covers, so only the labels go. The developer-mode comment now reads as a plain statement of what that mode does.

The game's behaviour must stay the same, so I am not adding new tests. The existing ones are the check. `playLevel` compares the live board with `pEBoard`, which now uses `fillBoard`. The hint tests pin down that a hint reveals a letter, and `developerMode` pins down that the developer path builds the board from the level's words and saves `sav<level>`. If these pass unchanged after the renames, the renames are correct.